The analytics lifecycle calls in DetailOrderActivity (and its sibling activities) go through an unclear class with single-letter methods. It is hard to tell which call starts or ends a session or page. They should use the readable Umeng MobclickAgent API so tracking stays correct and is easy to maintain.

Right now onResume calls com.umeng.a.f.b(this) and then com.umeng.a.f.a("DetailOrderActivity"). onPause calls f.a(this) and then f.b("DetailOrderActivity"). The only way to tell these calls apart is the argument type, a Context or a String. From that pairing I read b(Context) as the session resume, a(String) as the page start, a(Context) as the session pause and b(String) as the page end. So I map them to onResume, onPageStart, onPause and onPageEnd on com.umeng.analytics.MobclickAgent. I keep the existing call order and the page name string exactly as they are. The AppFlags.needRefresh branch after the analytics calls stays untouched.

This file already uses fully qualified names rather than an import, so I keep that style. The same rename has to go into every other activity that uses the f class or MobclickAgent's short methods. StartActivity also needs its import switched. I still need to check that the project resolves MobclickAgent with these method names. A test should confirm that each page start is matched by a page end under the same name.